Every screen test in the app's Robolectric suite sets up its own stub server by hand, starting it on port 8089 and clearing the session in setup, then stopping the server in teardown. The polling helper, link-tapping helper and sign-in helper all sit in a shared account-support class that many tests reach into. This is copied boilerplate. If one copy forgets the teardown, the port stays taken and the session data leaks into later tests. I want each test to get a fresh stub server and a clean session from one declaration. Waiting for async work should come from a single shared helper, and any helper used by only one test should stay in that test.

Right now LegalAndPrivacyActivityTest keeps a PunchServer field. Its @Before starts the server on 8089 and calls SessionManager.getInstance().clearData2(), and its @After stops it. It borrows waitFor and tapLink from AccountTestSupport. SelectCityActivityTest, LoginActivityTest and SignUpActivityTest repeat the same start, clear and stop steps. SelectCityActivityTest also signs in through AccountTestSupport.startSession with a third "1003" argument. The same lifecycle is copied into each class, and the cleanup only runs because each author remembered to write it.

I'll move that lifecycle into a JUnit rule, SignedInSession, in the ui package. Each test then just declares it as a public @Rule field. The rule starts the stub server, clears the session before the test, and stops the server afterwards even when the test fails. The rule also takes over signing in, as session.signIn(email, password). The "1003" argument goes away, so the rule probably finds that value itself. I still need to check that against the stub server's data. I could have pulled the setup into a shared base class instead. But these tests already have their own @Before and @After for other work, like clearing LoginModel and destroying controllers, and a rule composes with those without forcing them into one class hierarchy.

The polling helper moves to TestSession.idleUntil in the root test package. It is not account-specific, so it shouldn't live in AccountTestSupport. tapLink is only used here, so it becomes a private static method in this class: it casts the TextView's text to Spanned, gets the ClickableSpan array, and calls onClick on the index-th span. Index 0 is the terms link on the login screen and index 1 is the privacy link on sign-up. The method adds no bounds check, so a missing span shows up as an array index failure. That is acceptable in a test. Because the cast and span types are now used here, this class needs imports for Spanned, ClickableSpan and TextView. The JUnit Before/After imports and the server and session manager imports can go.

The other test classes need the same treatment. LoginActivityTest and SignUpActivityTest keep their @After blocks for destroying controllers, but the server stop call comes out of them. Whether AccountTestSupport can be deleted depends on the remaining callers, which I still need to check. What the tests should pin down is unchanged: the terms link on the login phone step opens link_tou with title_terms_service, and the privacy link on sign-up opens link_privacy with title_privacy_policy. All of this runs against a server that is fresh for each test.